The Flexben home screen passes arguments to several of its child composables under names that no longer match what those components declare. The affected components are the conversion-to-fringe details sheet, the expiration warning sheet, the top bar, the amount header, the tabs, the benefits, transactions and requests tab content, the `OnActivityClick` action and the ticket dialog. Until the call sites agree with the current parameter names, the screen will not build. The goal is for the home screen to use those components by their current parameter names while keeping exactly the same behaviour: the same values, the same user actions dispatched and the same sheet handling.

Today `FlexbenHomeScreen` and `FlexbenHomeContent` wire every child through named arguments. They pass `sheetState` and `onConvertBenefits` to `ConversionToFringeDetailsBottomSheet`, and `onConfirm` and `message` to `ExpirationWarningBottomSheet`. `HomeTopBar` receives `isComposed`, `areBeneficiariesLoading` and `onFamilyButtonClicked`. `FlexbenTabs` receives `tabs`, `selectedTabPosition`, `onTabClicked` and `tabsTags`. The benefits content gets `isLoading`, `onConvertToFringeClick` and `onSecondServiceClick`. The other two tab builders get `onTransactionClicked` and `onReimbursementTransactionClicked`, and `TicketDialog` gets `ticketDialogType`, `onTicketDialogButtonClick` and `onDismiss`. These components are being moved to clearer names that describe what each parameter means. The tab content preview calls `reimbursementTabContent` with `pagedReimbursements` and `onReimbursementClick`, and it passes an explicit `lazyListScope` argument instead of using the `LazyListScope` receiver. Because named arguments bind by name, every old label at these call sites stops resolving.

The fix is a straight relabelling at the call sites. I will use `state` and `goToBenefitSection` for the conversion sheet, and `onButtonClick` and `description` for the expiration sheet. The top bar takes `showTitle`, `isBeneficiariesLoading` and `onAddFamilyMemberClick`, and the header takes `onTitleVisibilityChanged`. The tabs take `titles`, `selectedIndex`, `onTabClick` and `maestroTags`. The benefits content takes `loading`, `onConversionFringeClick` and `onReimbursementClick`. The tab builders take `onTransactionClick` and `onReimbursementTransactionClick`, and the dialog takes `type`, `onClick` and `onDismissRequest`. `FlexbenHomeAction.OnActivityClick` now takes `elementIndex` in place of `index`. I could switch to positional arguments so the labels don't matter. But several of these calls mix lambdas of the same type and booleans, so positional binding would quietly swap them if the order ever changed. Named arguments stay.

I must not change any value in the process. The top bar still gets the negation `!isTitleVisible`, so the title appears only once the header's title has scrolled away. The tab click still maps the position through `visibleTabs.getOrNull(position)?.index ?: 0`, so an out-of-range position still falls back to index 0. The conversion sheet's callback still sends `BenefitClicked` before setting `showDetailsSheet` to false, and the comment about the sheet closing after navigation depends on that order. The dialog's click still reports `uiState.ticketDialogType` as read at click time, and the expiration sheet's button still only closes the sheet.

One naming detail to keep straight: the benefits content's new `onReimbursementClick` is the old `onSecondServiceClick`. It still dispatches `ReimbursementClicked`, which is a different action from the requests tab's `onReimbursementTransactionClick`, which carries an id. I also need to pass `loading` from `uiState.isLoading`, not from `areBeneficiariesLoading`, which belongs to the top bar.

Other places probably need the same treatment. Any other constructor calls of `OnActivityClick` and any `when` branches that destructure it by `index` still need a look. So do previews and tests that call these composables with the old labels. Inside `HomeTopBar`, the title, back icon and add-family-member icon are being pulled into small private helpers, and that has to line up with the new parameter names too.

For tests, a build is the first gate, since any missed label fails to compile. Beyond that, a UI test should check four things. Tapping a tab dispatches `CurrentPageChanged` with the mapped index, and the maestro tags still land on the tabs. Tapping an activity produces `OnActivityClick` with the right activity and element index. Dismissing the ticket dialog sends `HideTicketDialog`, and its button sends `OnTicketDialogClick` with the current type.